Our network callbacks compare HTTP status codes against the bare literal 200 in many screens. That magic number makes the intent harder to read and easy to mistype. Success checks should refer to the standard named HTTP OK status instead, with behaviour unchanged.

In NewsDetaileActivity, the processData callback ignores the body and tests statusCode == 200. Only a non-200 status goes on to Utility.judgeStatusCode. The same bare literal appears across fragments and activities such as HomeFragment, ProductDisplayFragment and MainSearchActivity. There it sometimes stands alone and sometimes sits next to a Utility.isNotNull check on the body. Using a named constant makes each check state what it means.

I am choosing java.net.HttpURLConnection.HTTP_OK over adding a project constant. It ships with the JDK, its value is 200, and each file only needs an import, so no new shared type is created. The comparison and the surrounding logic stay exactly the same, including the empty success branch in this file. A test only needs to confirm that 200 still counts as success and any other code still reaches judgeStatusCode. Other files probably contain more literal 200 checks and still need a look so the replacement is consistent.